Saving a project or exporting a package can fail without anyone noticing. When the disk is full, the target is not writable, or a model's data cannot be written, the error is printed to the console and the save carries on. The result is a truncated or corrupt file and a save that reports success. Reading a damaged project fails quietly in the same way. Write and read failures should reach the caller so the user is told and the save reports failure. Streams should be closed on error, and removing file dependencies from a model that has none should not crash.

Right now almost every serialization method in WobModel catches its own IOException, prints it and returns normally. This covers writeNode, saveToFile, writeWiresAndChildren, writeExternal and readExternal. saveToFile is the clearest case. If opening the stream fails, it prints the error and goes on writing to a null stream. If writing the header fails, it still calls writeNode and writeWiresAndChildren. A flush failure is also just printed. No caller can tell that the file on disk is incomplete. Project.save wraps this in a try and returns true, and saveAs ignores save's result, so the user believes the project is saved. WireModel and FastAccessData swallow errors the same way in their writeExternal and readExternal methods.

The fix is to let IOException propagate. Each of these methods gets throws IOException, and each catch block rethrows after logging. I keep the existing println calls so console output stays as it is. Dropping the try blocks altogether would also work, but keeping them changes less and still gives a log line at the point of failure. In readExternal the catch is on Exception, so I wrap it in new IOException(exception); that satisfies the Externalizable contract and keeps the cause. Project.save already catches Exception and returns false, so once errors propagate it reports failure correctly. The other part is having saveAs return save() instead of true.

Resources have to be closed on the failure paths. In saveToFile I move writeNode and writeWiresAndChildren into the same try as the writeInt(0), so that one catch closes the stream and rethrows. The catch after the header write also closes before rethrowing. Because the open step now rethrows, dataoutputstream is non-null by the time those catches run. In exportArchive, the early-return catch closes zipoutputstream2 if it was opened. The HTML writer after the export becomes a try-with-resources. exportArchive now throws IOException, so its caller there catches it, shows it with WF.showMessage and returns before writing the HTML.

writeExternal has a subtle edge case. For the root it stores counters j and i back into dataNr and nrOfWires after the try. If the try now throws, that assignment would be skipped. So I move it into a finally block, which restores the root's counters whether or not serialization succeeds. Project.save has a similar problem with rootWobModel.setParent(tmpWob), which is skipped on an exception; it belongs in a finally.

Two small problems sit in the same class. removeFileDependencies iterates dynamicFileDependencies without a null check, so a model that never had dynamic dependencies throws a NullPointerException; an early return fixes it. actionPerformed compares getID() against the literal 2, which is not ActionEvent.ACTION_PERFORMED (1001). Standard action events probably never trigger confirmAndDelete, so I compare against the constant instead.

Other callers of the methods that now declare IOException will fail to compile until they handle it. PluginMakerFrame and anything else calling saveToFile, exportArchive or writeExternal directly still needs a look. A test should use an output that fails partway and assert that saveToFile throws, that the stream is closed and that Project.save returns false. It should also check that a root model's dataNr and nrOfWires are restored after a failed writeExternal. Finally, it should confirm that removeFileDependencies on a fresh model does not throw, and that a corrupt project input makes readExternal throw IOException.